The spell and projectile code is cluttered with type casts that do nothing. Particle spawn heights get an extra `(double)` wrap even though the expression is already a double. The result of `ExtendedPlayerPsyker.get(...)` is cast to the type it already returns. Other spots repeat a cast or cast a float to float. The casts make long particle and explosion lines harder to read and trigger compiler or IDE warnings about unneeded casts. I want these casts gone across the affected spells with no change at all to behaviour: same particles, same sounds, same healing, same faith gain.

In the bolt's impact handling, the "explode" particle call computes its Y coordinate as `living.field_70163_u + (double)(this.field_70146_Z.nextDouble() * (double) living.field_70131_O)`. The inner product is already a double, because `nextDouble()` returns a double and the height is cast to double. The outer `(double)` therefore has no effect. In both heal branches, the plain one and the `bigheal >= 1` one, `clad` is assigned from `(ExtendedPlayerPsyker)ExtendedPlayerPsyker.get(...)`. Because `clad` is declared as `ExtendedPlayerPsyker`, `get` presumably already returns that type, which makes the cast redundant. Every one of these casts is noise that tools flag as unnecessary.

My fix is to delete just the redundant casts and leave everything else alone. I am keeping `(double) living.field_70131_O` and `(double) living.field_70130_N`. They are harmless, and removing them does not fit the pattern I am cleaning up. I am also leaving the player cast on the argument to `get` and on `func_85052_h()`, because that downcast is needed. I am not reformatting the file, the trailing whitespace, or the faith logic. Keeping the edit to casts only makes the change easy to confirm as behaviour-neutral.

There are edge cases to watch. Dropping a cast only leaves behaviour unchanged when the cast is an identity conversion. For `clad`, that depends on the declared return type of `ExtendedPlayerPsyker.get`. I should confirm the return type before relying on it, because if it were a supertype the code would stop compiling. The same pattern needs cleaning in the other spell and AI classes: the `mobSpell` and `flame` particle lines, the double-wrapped `EntityLivingBase` cast, the float cast on `exploamp`, and the `(double)` casts on already-double coordinates. In customSpell I also have to check what type `y` has. Turning `(double)(y + 1)` into `y + 1` is only an identity change if `y` is already a double.

No new tests are needed, because the behaviour should be identical. A clean compile with the redundant-cast warnings gone is the main evidence. If there is a check for the heal bolt, it should confirm that the faith gain is unchanged. It should still rise only when the target was below max health, the thrower is a player, and faith is already above zero. The check should also confirm that the particle and sound effects still fire on hit.